The shared drawing helpers (loading screen, connecting bar, title bar, soft keys, scroll bars, menu icons, dialogs) read the colour palette, the current colour scheme and the soft-key menu image from a different holder than the rest of the app uses. The loading screen's layout choice also reads screen mode from yet another place. Theme and layout state is scattered, so widgets can fall out of step with the screens around them, and the code will not build against the consolidated state. Every widget should draw from the same theme, image and screen-mode settings that the main canvas and game configuration own.

Today every helper in Widgets picks its colours as Skin.colorPalette[Skin.colorScheme][n], with n from 1 to 4 depending on the element. drawLoadingScreen, drawTitleBar, drawSoftKeys, the three scroll-bar painters and drawDialog all do this. The soft-key code takes its icon and sizes from Skin.menuImage. That covers drawSoftKeyLabel, drawSoftKeyLabelAlt, the menu-icon helper and the hit-test threshold, which is a two-character label width plus 15 plus half the menuImage width. drawLoadingScreen chooses its two-line welcome text when Settings.screenMode >= 2. Neighbouring screens such as SelectionScreen and ImageUploadScreen read the palette from Settings instead. So at least two holders claim the same theme state.

The root problem is duplication. The scheme index, the palette table, the menu image, user id and chat names belong with the main canvas, and screen mode belongs with the game configuration that already carries serverHost, servletPath and similar values. Keeping mirrors elsewhere means that a scheme change in one place may not reach the widgets. That is the inconsistency I want gone.

I could leave Skin as a thin facade that forwards to MainCanvas. I could also cache the palette row inside Widgets, since it extends BaseCanvas and could hold static copies. Both keep a second name for one piece of state, and a cache would need invalidating whenever colorScheme changes. Pointing each call site straight at MainCanvas.colorPalette, MainCanvas.colorScheme, MainCanvas.menuImage and GameConfig.screenMode is mechanical and leaves no shadow copies. The palette indices, rectangle geometry and anchors stay exactly as they are. The only change is where the values come from.

Edge cases mostly concern ordering. MainCanvas.menuImage must be loaded before any soft-key label is drawn or isInSoftKeyArea runs, or getWidth() will throw. I need to check that the canvas loads it at the same point the old holder did. drawLoadingScreen runs very early, probably before settings are read, so MainCanvas.colorPalette and colorScheme need usable static defaults. The launcher now calls loadSettings() right after constructing MainCanvas, and that ordering deserves a look. In drawConnecting the green text for colorScheme == 2 must still key off the same scheme value. Otherwise that screen would disagree with the bar drawn beside it.

Widgets is not the only place that needs this. SelectionScreen, ImageUploadScreen and ChatInputForm move from Settings to MainCanvas for palette, userId and chatNames in the same pass. I should search the whole project for any remaining Skin. or Settings. references to theme, menu image or screen mode, so no caller is left on the old holder. Renames in the same area, like the dialog class and PhotoGridCanvas's index field, go along with it and need the same sweep.

A test should first confirm that everything compiles with no references to the old holders. Then, for each value of colorScheme, the title bar, soft-key bar, scroll-bar frame and fill, and dialog border should show the palette entries they showed before. A scheme change should appear on widgets and screens together. isInSoftKeyArea should return the same results for a given menuImage width. The loading screen should take the two-line welcome branch exactly when GameConfig.screenMode is 2 or greater.